The helper that applies enter, exit, reenter and return transitions to a fragment accepts parameters and sets a field whose names are unclear: a type called i3.b_2 and a field called g_4. Anyone calling it, including the navigation test, has to construct this opaque type and can't tell what it is or what the field means. The helper and its callers should use Material's visibility transition type and its real duration field by name. The masking and duration behaviour must stay exactly as it is today, so the code becomes readable without changing what transitions fragments get.

Today applyTransitions takes a BaseBindingFragment, four transition arguments, an int mask and an unused Object. Bits 1, 2, 4 and 8 of the mask null out the enter, exit, reenter and return arguments. Each surviving transition gets its duration set to the material_motion_duration_long_1 integer resource. It is then stored in the matching slot of ensureAnimationInfo(), and a null clears that slot. The logic is fine, but every parameter and local is typed as i3.b_2 and the duration is written through g_4. Those names are unclear, and nothing at a call site says it is a Material visibility transition.

The fix is to use MaterialVisibility everywhere the helper currently uses i3.b_2: the four parameters, the per-block locals, and the `applied` local in the return block. The write to g_4 becomes a write to mDuration. I also need the com.google.android.material.transition.MaterialVisibility import. I am keeping the method's shape, the mask semantics and the separate blocks exactly as they are. I could generalise the parameters to a broader transition base type, but that would change what callers are allowed to pass, and it assumes mDuration is reachable from that base type. That still needs a look before anyone relies on it. Matching the concrete type is the narrow, behaviour-preserving step.

The risky part is assuming g_4 really is the duration field and that mDuration is accessible from this class. If mDuration isn't visible here, this won't compile, and I'd have to switch to a setter. I will check the declaration before finishing. The null handling stays the same. A null argument, whether masked or passed in, still leaves its slot cleared. The odd `else { transition = null; }` branches are redundant, but I'm leaving them alone so the edit stays purely about types.

Other callers must change with this. Every place that builds an i3.b_2 to pass in, probably the fragment subclasses that set up their motion, has to construct MaterialVisibility instead. The navigation test does this too: applyTransitionsSetsTheMotionDurationAndClearsMaskedOnes builds enter, exit and two anonymous instances. It needs the new import and constructors. I'll search the project for remaining references to i3.b_2 and g_4 so nothing still expects the old type.

The test should pin down the mask behaviour with mask 12, which is bits 4 and 8. With that mask, enter and exit are stored as the same instances passed in, and reenter and return come back null. It should also assert that the stored enter and exit carry the duration from R.integer.material_motion_duration_long_1, read through the named field. Checking the duration confirms the rename hit the right field and not just the right type.